Popups across the app are built through an in-house wrapper, `XPopupHelper.PopupBuilder` with its own `ConfirmCallback`, rather than through the XPopup library's own builder. That adds an extra layer to keep in sync with the library. Every screen should build its dialogs directly with XPopup's standard builder, with unchanged options and behaviour.

In the trim screen, `showProgressLoading` creates a new `LoadingPopupView` on every run through `new XPopupHelper.PopupBuilder(this)`. The comment says the popup is destroyed on dismiss. It sets `dismissOnBackPressed(true)`, `isLightNavigationBar(true)` and `dismissOnTouchOutside(false)`. The wrapper only adds indirection. The fix is to construct `XPopup.Builder(this)` instead, import `com.lxj.xpopup.XPopup` and drop the `unnamed.XPopupHelper` import. The chained options and the `LoadingPopupView` cast stay the same, so the back and outside-touch behaviour is preserved. This assumes the library builder exposes the same method names, which the other call sites suggest but which still needs a check at compile time.

The same swap has to happen wherever the helper is used. That covers the player's info dialog, the settings update popup, and the product fragments. In the product fragments, `ConfirmCallback` also becomes `OnConfirmListener`. A test should confirm that the loading popup still closes on back, ignores outside taps, and is recreated on each run.